In the journal screen, the drawer method's float parameter is named `alpha`, but it is passed straight to the details renderer as a time value, not a transparency. The name misleads readers. It should say what it carries, with no change in behaviour.

`drawDrawer` takes a float called `alpha`. It uses it only to forward to `drawDetails(extractor, view, sheet, alpha)`, inside the clip that is inset 4 px from the sheet. Nothing in the drawer code fades or blends with it. What `drawDetails` does with that argument still needs a look, but the call sites and the intent suggest it is an animation or elapsed time. Calling it `alpha` invites someone to apply it as opacity later.

I'll rename the parameter to `time` and pass `time` through to `drawDetails`. This is a pure rename: it keeps the same type and position, so callers of `drawDrawer` don't change. I'll also check that `drawDetails`' own parameter name matches, and that whoever calls `drawDrawer` really passes time and not a real alpha. If so, the two are consistent end to end. No behaviour changes, so no new test is needed beyond the screen still compiling and rendering the same.